The shared empty/loading view is driven through a tangle of overlapping method names. Across the fragments we call reset, hideAll, init, show/hide, showNotice, showError, showRetry, showLoading, stopLoading, syncing variants, and even single-letter calls. Screens are inconsistent and hard to read. I want every screen, including the topic list's state switch, to drive that view through one small, clearly named vocabulary, with the same visible behaviour per state.

In the topic fragment's state switch, UNKNOWN_STATE and LOAD_FAILED call reset, hideLoading and showRetry before setting the common empty texts. LOADING calls reset and showLoading. LOAD_SUCCESS calls hideAll. NOT_FOUND_MOVIE calls reset and hideLoading and then sets the channel-filter text with no bottom text. The names don't say what ends up on screen. "hideLoading" here really means "show the notice instead", and hideAll overlaps with reset. Other fragments use yet more synonyms for the same ideas, so I'm consolidating CommonEmptyView's API to resetViews, showEmptyNotice, hideEmptyNotice, showRefreshButton, showLoadingPage and hideLoadingIndicator, and moving every caller over in one go.

For this file the mapping is direct. Each reset becomes resetViews. hideLoading in an error state becomes showEmptyNotice, showRetry becomes showRefreshButton, and showLoading becomes showLoadingPage. For LOAD_SUCCESS I use resetViews rather than hideLoadingIndicator, because it matches hideAll's intent of clearing everything before the view goes GONE. NOT_FOUND_MOVIE keeps no refresh button. The list-visibility handling and the texts stay as they are. Every other caller of the old names has to move too, or the build breaks. A test should check that each state yields the same visible children as before: the spinner only in LOADING, the refresh button only in the failure and unknown states, and the notice without a refresh button for NOT_FOUND_MOVIE.